On the Morphin Brace screen, sound players are only stopped when the screen is left. They are never freed. Each new call voice, drive voice, special voice or morph also creates a fresh player without freeing the one it replaces, so players pile up while the brace is in use. After leaving and coming back, the brace should still work: its buttons should sound again, a finished morph should resume its waiting loop, and no animation dialog should be stuck open. Leaving or destroying the screen should free the sounds.

Right now onStop calls stop() on each MediaPlayer field and sets it to null. Nothing is released. The per-action players mp_call, mp_drive, mp_special and mp_wait are each reassigned through MediaPlayer.create every time the action runs, and the previous instance is never freed. Leaks build up during normal use and again on every pass through onStop. There is a second problem: once onStop has nulled the shared players (mp_push1, mp_call_mode, mp_morphin_time, mp_change, mp_special_mode), nothing recreates them. Returning to the screen probably leaves the buttons without sound, or failing outright.

My plan has three parts. Release each player before it is replaced. Change onStop from stop() to release(). Add an onRestart that recreates the shared players. I'd rather use onStop/onRestart than move everything to onPause/onResume, since that follows the existing split. A morph or voice cut off in onStop never reaches its completion callback, so onRestart has to dismiss m_AnimDlg. It also has to reset the doing flag from bChangeState, and if the brace had already morphed, recreate and start the looping waiting sound. Destroy should also leave players released; that still needs a look in onDestroy.

The tests should pin down several things. A later voice press ends the earlier voice's player, and this holds for call, drive and special. Leaving mid-morph and coming back shows no dialog and lets a new morph start. After a completed morph, leaving puts the waiting player in END, and returning plays "waiting" again. Then morph and drive play "change", "button_push1" and the drive voice as before. Finally, pause-stop-destroy leaves the last voice in END. In the current tests, the leave-screen case expects STOPPED for the waiting player, and that changes to END.